When the face model download finishes successfully, the built-in filters shipped in assets/filter should end up in the app's "filter" folder so they are ready to use. This work should run off the calling thread, happen at most once per process, and be retried if copying fails.

Today, on a successful download (type 1), `FaceModelDownloadListener` logs "face_model_download_suc" and calls `FaceModelInitializer.init(BaseApplication.getApplication())`. It then removes itself from `ImageSegmentExecutor`. I want that success step to copy the built-in filters instead. I'll route it through a process-wide singleton loader rather than calling the asset copier inline. The listener is invoked from the download task's callbacks, so inline copying would run on whatever thread that is. It would also repeat the copy on every success. The loader guards with an `AtomicBoolean` and copies on `AsyncTask.THREAD_POOL_EXECUTOR`. On `IOException` it logs and clears the flag, so a later call retries.

The `BaseApplication` import may become unused here, so I'll check that. Whether `FaceModelInitializer` still has other callers also needs a look. A test should pin down three things. On type 1, the event is logged, `load()` is called, and the listener is removed. A second `load()` after a good copy does nothing. A failed copy allows a retry.